The market stock news list still uses the old news entity classes, while the news API now hands back its own model objects. In those objects the publish time is a field called `time`, and the analyst price range is a `TargetPrice` with `start` and `end`. The adapter needs to read those objects directly so that it compiles against the current news API. Every card type should look the same as before: date formats, cached time text, read/unread colours, and the "low~high" target price line with its rules for hiding and for showing a single value.

The adapter imports `NewsItem`, `NewsLink`, `NewsPrice` and `NewsTag` from `com.velrodor.news.api.entity`. Each card type formats `item.publishTime * 1000L` in its own way. The cached `timeText` path uses `CommonUtil.formatTimeSmart` with `mListType != 2`, and the other holders use `DateUtil.formatWithPattern("yyyy-MM-dd", …)`, `DateUtil.formatDateTime` and `DateUtil.formatRelative`. The rating card reads `item.price`, a `NewsPrice`, and shows it only when `high` is non-zero. It prints `low`, and appends "~" plus `high` when the two differ, both to 2 decimals.

The news layer now builds its results as `com.velrodor.news.api.model` objects, and `NewsManager` converts TAF responses into those types. Consumers have to read the model classes. In the model `NewsItem` the publish time is `time` and the price range is `targetPrice` of type `TargetPrice`, whose bounds are `start` and `end`. `NewsSubjectAdapter` is moving the same way, reading `item.tagsByType` for tags. The fix here is to switch the four imports to the model package and rename the fields at each use. I'd rather do that than add an adapter layer that maps model objects back into entity objects, because that would keep two parallel types alive and need a mapping at every call site. `NewsDatabase` still comes from `news.api.db` and doesn't change.

The time rename has to be exact in meaning as well as in name. The existing comments say the value is in seconds and the formatters take milliseconds, so I keep the `* 1000L` everywhere and assume `time` is also in seconds. That assumption still needs a look at the model class or the conversion in `NewsManager`. If `time` turns out to be milliseconds, every date on these cards would be wildly wrong. The `timeText` cache is unchanged: it is computed only while `TextUtils.isEmpty(item.timeText)`, which presumably means the model item still carries that field.

In the price block I map `low` to `start` and `high` to `end`. The visibility check moves to `!DoubleUtils.isZero(newsPrice.end)`, and the equality test compares `start` with `end`. The old code mixed the null-checked local `newsPrice` with repeated `item.price.…` reads. I'll read only the local, so the null check and the values come from the same object. The variable named `low` now holds the whole display string, but that is only naming. The edge cases are the same as before. A null `targetPrice` or a zero `end` keeps the price hidden. An equal `start` and `end` prints one value. A zero `start` with a non-zero `end` still shows, which matches the old behaviour for `low`.

`NewsLink` and `NewsTag` also switch packages, and the adapter's uses of their fields elsewhere in the file need a check against the model versions. `NewsSubjectAdapter` shows `NewsItem` tags now live under `tagsByType`, so any tag lookup in this adapter that still reads `item.tags` probably needs the same rename. The comments that mention `publishTime` will be stale, and updating them is worth doing. Other consumers of the entity package need the same treatment before the entity package can go away.

A test should bind each card type with a known `time` in seconds and check the formatted text from the matching `DateUtil` or `CommonUtil` call. For price, it should cover a null `targetPrice`, an `end` of zero, an equal `start` and `end` giving one 2-decimal value, and differing values joined by "~". It should also check that a second bind reuses the cached `timeText`.